The chat helper class that opens Moumou screens (contacts, merchandise chat, order chat, order-detail chat for a result, and plain user chat) and manages the chat session (login, logout, pause, API endpoints) no longer matches the names the rest of the project and the chat library now use. The callback method, the activity entry points, the session calls and a couple of shared utilities have all been renamed, so the helper stops building. It needs to be brought back in line, so that each entry point still opens the right chat screen after a successful check and session handling still works.

Today the helper calls `checkMoumou` with an anonymous `MoumouCallback` that overrides `onResult(boolean isSuccess, String msg)`. On success it opens a screen through one of several `MMChatActivity` entry points: `startMerchandiseChat`, `startOrderChat`, `startOrderDetailChatForResult` and `startChat`. The contact path uses `MMContactActivity.startFromUrl(activity, url)`. The session methods call `MoumouManager.getInstance().connect()`, `disconnect()` and `pause()`, and the endpoint setup ends with `setApiUrls(mmApiUrls)`. The product path also relies on `Utils.isListEmpty`, and the navigator hook relies on `MerDetailActivity.launchDetail`. Those names no longer line up with the code the helper depends on, and that mismatch is the whole problem here.

The fix is to follow the current names and not wrap or shim the old ones. Every callback override becomes `onCheckResult`. The chat entry points map onto `startFromMerchant`, `startFromGoods`, `startForResult` and `startFromUser`, and their argument lists stay exactly as they are now. The session calls become `checkLoginStatus`, `logoutUser` and `resetLogin`, and the endpoint setter becomes `setApiEnv`. The small-picture check moves to `Utils.isEmpty`, and the detail hook moves to `MerDetailActivity.startDetail`. I could keep private adapter methods under the old names, but that would leave two vocabularies for the same calls and hide the mapping. Renaming at the call sites keeps the helper a thin layer.

The contact path needs more care than a rename. The available entry point appears to be `MMContactActivity.start(activity, null)`, which takes no URL. The `url` the helper receives is no longer forwarded, so the contact screen opens without it. I need to check how `start` handles a null second argument, and whether any caller depends on the URL reaching that screen. I should not assume the result is the same as before.

The session mappings are probably the intended matches, but they are not obviously one-to-one, so each one needs a check. `connect` maps to `checkLoginStatus`, which still runs only when `getAccountInfo().isLogin()` is true. `disconnect` maps to `logoutUser`. `pause` mapping to `resetLogin` sounds stronger than a pause, so I want to confirm that it does not drop the user's session when the app goes to the background. The `MMGlobal.isInitilized()` guards and the `initMoumou()` calls in front of these stay as they are. The comment saying that a fresh `MMApiUrls` is installed on every call still holds with `setApiEnv`, assuming that method also replaces rather than merges. That assumption needs a look.

Other edge cases carry over unchanged. The picture fallback still gives an empty string when the list is empty. The `itName` fallback is unaffected. The result code for the order-detail chat is still passed through to `startForResult`. Calls made before initialization still go through `initMoumou`. The only real behavioural risks are the dropped URL and the meaning of `resetLogin`.

For tests, the first bar is that the project builds. Beyond that, I want tests that stub `checkMoumou`'s result and assert that each helper entry point launches the expected activity with the same extras as before, including the request code on the for-result path. A test should also cover the contact entry point opening `MMContactActivity`, so that the missing URL is a deliberate, visible choice. Finally, the session methods should be checked to call the manager only when logged in, in the login case, and to initialize first when needed.